Whether a record is a lead or a lead source is decided by a bare integer user type: 1 means lead and 0 means lead source. These literals are spread across the record-storing helper, the fake phone contacts helper used in tests, and the store-records tests. Readers have to remember what each number means, and a wrong literal quietly routes a record to the wrong table. Every place that sets or checks the user type should say by name which kind of record it means, and the stored values and behaviour should stay exactly as they are.

Today StoreRecordsHelper branches on `userType == 1`. On insert it records a sync create and writes to the lead content URI. Otherwise it writes to the lead source URI. The update path has the same check. Nothing in the code says that 1 means Lead, and FakePhoneContactsHelper calls `setUserType(0)` for its LeadSource items. In the tests, a helper `lead(first, last, type)` takes the raw number too, so in `lead("Bob", "Ray", 0)` the 0 tells the reader nothing.

I want named user-type values owned by the types themselves: one on Lead for the lead value and one on LeadSource for the source value. Those are the natural owners, which is better than a separate holder class or an enum. The values must stay 1 and 0, because they are stored in the userType column and existing rows depend on them. An enum would add mapping work at the database boundary and bring no gain here. While in the helper, I'll also fold the split declaration of `bestToCall` in `updateBestToCall` into one line. That is purely tidy-up.

In the tests I'll replace each literal with the matching name. The lead whose stored userType is asserted as "1" must use the Lead value, and the sources, soft-delete, and phone-condition records must use the LeadSource value. I'll keep the string assertion `"1"` so the test still pins the persisted number and would catch any change to the underlying value. Other callers that pass literal user types probably exist and still need a search.